In the list-mode tree, when a type row is expanded and its items are loaded, those items vanish once the row is rebound, for example after scrolling it off screen and back. The row then shows only its initial items. Items loaded for a row should stay with that row across rebinds, so the expanded list looks the same whenever the user comes back to it.

Each time `onBindViewHolder` runs, it builds a fresh `ArrayList(content)` from the item's original `content`, hands it to `TypeClickListener`, and calls `bindChildren` with the original `content`. When `loadNextPage` succeeds, it sets `isExpanded = true` and binds the fetched `it` into the current binding, but it never records those results on the `Content`. The next bind rebuilds the list from `content` alone, so the loaded items are lost even though `isExpanded` is still true.

I'll give `Content` its own mutable `loadedList`, seeded from `content` when the item is created. `loadNextPage` appends each successful result to it, and `onBindViewHolder` uses that list both for the click listener and for `bindChildren`. The state then lives on the item rather than on the view holder, which is recycled and is the wrong place for it. Declaring it in the class body keeps it out of the data class's `equals` and `copy`, so a copied `Content` probably starts again from `content`, which I should keep in mind. I still need to check that `loadNextPage` isn't fired again for the same page, because repeated calls would append duplicates. A test should expand a row, let the load complete, rebind that position, and check that the children include the loaded items.